Several fragments use misspelled or cryptic local variable names that make the code harder to read and search. In the search screen, the longitude string is called `lnt` and the date-picker callback is just `d`. Elsewhere, an email string is spelled `eamil`, a longitude string is `lontude`, and intents that open the privacy and terms screens are named `goToMain`. That last name is misleading, because neither intent goes to a main screen. These locals should carry clear, correctly spelled names. Behaviour, request parameters and intent extras must stay exactly as they are.

In the search fragment, the location branch builds two strings from `GPSTracker`, `lat` and `lnt`. Both are captured by the listener passed to `ModelManager.getListSearch`. The longitude one is passed to that call and later placed into the result intent under the "longitude" extra. `lnt` is a typo for the conventional `lng`, which pairs naturally with `lat`. In `showDatePicker`, the `OnDateSetListener` is held in a one-letter local `d` and only used when constructing the `DatePickerDialog`. I want `lng` and `dateSetListener`, so the search request and the dialog construction read plainly.

This is a pure rename of locals. I deliberately leave the extra keys ("latitude", "longitude", "distance", "timeOption") alone, because the result screen probably reads them to repeat the query for further pages. I also leave the argument order to `getListSearch` unchanged. The renamed `lng` is `final` and is captured by an anonymous class. That stays valid, but I have to rename every reference inside that inner class, or the code will not compile. The same applies elsewhere. In the contact fragment, `eamil` is used in the `ModelManager.getContact` call. In `setLatLong` of the add-ads fragment, `lontude` feeds the `substring(0, 7)` display text. In the about fragment, both click listeners declare `goToMain`, and I'm making both `intent`. Each is scoped to its own `onClick`, so reusing the name does not clash.

No behaviour changes, so there is nothing new for a test to pin down beyond what compiling and the existing flows already cover. A quick manual check is enough. It should confirm that a search still opens results with the same location extras, that the date picker still sets the date, and that the contact form still sends the email value.